The permission guide dialog's two policy links open the privacy policy in the settings web view screen. The app is consolidating its web pages into one titled web page screen, which the house ad product page also uses. Both links should open there, still on the right section.

Today both clickable spans in PermissionGuideDialog send the "e_home_guide_policy_click" event and call WebviewActivity.open(context, url, ""). The first passes "file:///android_asset/policy.html" and the second passes the same page with the "#policy" anchor. I want them to go through the new shared web page activity instead, so the policy and the product page share one screen. Other callers of WebviewActivity probably need the same move, and whether it can be dropped afterward still needs a look.

The trap is argument order. The old open takes the URL before the title, while ProductDetailsActivity.start takes (context, title, url). So I have to swap them, passing "" as the title and the asset path as the url. Otherwise the page loads an empty string and the path becomes the title. I keep the "#policy" fragment intact so the second link still lands on its section.

The dialog's context may not be an Activity. start adds FLAG_ACTIVITY_NEW_TASK in that case, so launching from the dialog stays valid. The analytics calls stay unchanged.

A test should click each span and check three things: the launched intent targets the new activity, its "url" extra is exactly the matching asset URL, fragment included, and its "title" extra is empty.